The activity code is full of redundant casts on the results of findViewById, such as casting to ImageView, Button or TextView, and it writes float literals as cast doubles, like (float)0.5. These trigger lint and IDE warnings and add noise. The wanted result is the same behaviour with cleaner, warning-free code, in Tes and in the results screen.

In Tes, the views gambar, masukkansuara and masukkansuara1 are fetched with findViewById and then explicitly cast to ImageView and Button. The speech rate is passed to setSpeechRate as (float)0.5. The casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which is why lint flags them. The double-to-float cast is just a verbose way to write 0.5f. I drop the casts and write the literal as 0.5f. Nothing else changes: the same ids, the same setText and setEnabled calls, and the same rate value.

The same cleanup applies to the label_hasil TextView in HasilTes, so I handle it together. Other activities probably have similar casts and still need a look. One edge case: type inference only works where the result goes straight to a typed variable or field, as it does in every spot here. A chained call on findViewById(...) with no target type would still need a cast. No behaviour changes, so the check is simply that the project still compiles and that the screens inflate and bind their views as before.